Starting a call can fail because the local participant is not yet set when the local video source is built and registered. Once the local endpoint appears, the video mute state is also pushed twice, possibly with a stale value. Each should happen once, correctly.

In the constructor, `localParticipant` is assigned only after `new LocalVideoSourceWrapper()` and `glManager.addVideoSource(localVideoSourceWrapper)`. If either of those reaches `localParticipant`, which is likely, since the wrapper is the local participant's video source, it sees null. That can cause a crash or bad first-frame state. Fetching `participantManager.getLocalParticipant()` before building the wrapper fixes the order without changing anything else. `setVideoSource` still runs last. I'd rather do this than add null checks inside the wrapper.

In the participant listener, once the local participant has an endpoint, the code calls `maybeUpdateVideoChatVideoMuteState()` and then directly calls `setVideoMuted(muted)` and `publishVideoMuteState(muted)`. The helper probably already does both, based on current state. The extra calls duplicate the publish and use a `muted` value that may be stale, so I'll drop them and let the helper be the single source, after checking what it does. A test should construct the manager with no null access, and should check that when the endpoint appears, the mute state is published exactly once with the current value.